The Facebook helper classes reference nested types with a dollar sign in their names, as in Facebook$RequestFriendsListener. Java source cannot compile that form. These classes should refer to the nested listener types in a form the compiler accepts, so the package builds again.

FacebookImpl$20 is a Runnable. It holds the FacebookImpl and a listener, and it imports and declares that listener as Facebook$RequestFriendsListener. In source, the dollar form names no type the compiler can resolve, so both the import and the field and constructor types fail. I fix this by importing the nested type with dot syntax, com.zalvovan.Facebook.RequestFriendsListener, and using the simple name RequestFriendsListener for the field and the constructor parameter. I could write the fully qualified dotted name at each use instead. The import is cleaner and matches the sibling classes. The field names and assignments stay the same, so behaviour does not change.

The same dollar-form references appear in FacebookImpl$16 through $19, $21, $23, $24, $29 and $30, in Request$Callback, and in Facebook$FacebookProfile, so all of these need the same treatment. $21 also calls access$600, which needs a real method on FacebookImpl. That is probably requestProfiles, and its visibility still needs a look. The test is simply that the package compiles.